Replay rooms still wire in the sign-in module. It is injected into the large replay room and initialised when the replay activity starts, but sign-in has no place in watching a recorded class. Replay should stop carrying and starting sign-in.

Today LargeReplayRoom declares an @Injected SignInPresenter field named replaySignIn. The replay activity reaches it through presenterHolder and calls replaySignIn.init() in its setup sequence. That call comes after the lock-screen view is attached and before replayEngineManager.init(), which the comment says is initialised last. So every replay session creates and starts a sign-in presenter for a class that is no longer live. I want to drop the field and its import from the room rather than keep the presenter and guard it inside. Removing it is simpler than adding a replay check to SignInPresenter, and no replay code should depend on it.

Once the field is gone, the activity's replaySignIn.init() call will not compile, so it has to go too. I will put replayEnterRoomQoe.init() in that slot, which keeps replayEngineManager.init() as the final step. I still need to check that replayEnterRoomQoe exists on the holder and was not already initialised somewhere else, so it does not run twice. A test should confirm that a replay room no longer exposes or starts sign-in, and that the engine manager still initialises last.